Many of the Robolectric UI tests open screens the same way. Each one casts the mode grid or a list to its widget class, builds the item view from the adapter, and calls performItemClick by hand. That boilerplate is copied everywhere and easy to get wrong. I want one shared way to tap an item at a position, so the tests stay short and consistent.

In MotorTest's setup, the test gets to the settings screen by casting main.findViewById(R.id.gridViewMode) to GridView. It then calls performItemClick with the adapter's view at position 2 and passes 2 as both position and id. MainScreenTest, ControlTest, SettingTest, SceneTest and CalibrationTest build the same sequence. So do the ListView taps in MoreTest, HelpTest and ConnectionTest. Every copy repeats the position three times and needs a widget import.

I'll give AppStart, the harness these tests already share, a static tap that takes a View and a position. MotorTest then calls AppStart.tap(main.findViewById(R.id.gridViewMode), 2), and the GridView import goes. Taking a plain View lets the helper serve both grids and lists. I expect it to cast to AdapterView and keep the same three-argument click, with position reused as the id. This must match today's behaviour so every suite still reaches the same activity. Nothing new needs testing: the existing tests reaching SettingActivity, ControlActivity and the others are the check.